When the product configuration is loaded a second time, the bridge-hardware flag can stay true from the earlier load even though the new configuration no longer sets it. Each reload should show only the current file. This matters because Product keeps its state in static fields and is reloaded in one process.

Right now `initialize_data` resets `number_of_products`, `cores`, and replaces the products and components vectors. It never touches `bridge_hardware`. The parser sets `bridge_hardware = true` only when the `bridge_hardware` token's value is "0". Any other value, or no entry at all, leaves the field as it was. The existing comment even admits that the previous state is never reset. So if one load says "0" and the next says "1", `isServerBridgeHardware` still returns true. Because the fields are static, this happens across separate `Product` instances too.

The smallest fix is to clear `bridge_hardware` to false alongside `cores` in `initialize_data`, and to correct the comment. I could instead set the flag explicitly in both branches of the parser. But that would still leave it stale when the key is missing from the file, so resetting it in the initializer is the better fix. A test should load the file with "0" and check that the flag is true, then reload with "1" and check that it is false.